The playlist-creation callback declares its state holders with an unclear type name, `i0_2`, instead of Compose's real state type. It should use `MutableState`, as the neighbouring playlist and player components are doing. Consistent, readable types matter because callers pass several same-typed state holders in a fixed order, and vague names make mistakes easy to miss.

Right now `CreatePlaylistCallback` imports `androidx.compose.runtime.i0_2` and uses it for its four fields: `creating`, `loading`, `playlistName` and `playlists`. It uses the same type for the matching constructor parameters. The surrounding Compose code is moving to `MutableState`, `Composer` and the Kotlin function interfaces. That includes `PlaylistPickerContent`, `PlaylistSheetContent` and `DeleteCallback`. If this class keeps `i0_2`, it no longer matches the values those callers hand it.

The change is a type rename only. I swap the import and the generic declarations and keep the constructor's parameter order exactly as it is: context, loading, playlistName, creating, playlists. Two of those are Boolean holders, so reordering them would still compile and silently swap behaviour. The body that reads and writes these states stays the same. I still need to check every call site that builds this callback, so each one passes `MutableState` instances in that order. A test should confirm that creating a playlist flips `creating` and `loading` and updates `playlists` as before.